When data synced from another device is malformed, for example a record missing a field, the import fails partway and reports failure. By then it may already have cleared or replaced local rows. The user ends up with a half-applied sync and can lose existing exam records. A failed import should leave the local data exactly as it was before the import started.

The background task in DataSyncManager parses the response JSON and writes into the exam tables as it goes. Judging by the comments, it clears local rows and inserts the new ones. Any missing key or wrong type throws JSONException, and the catch returns false. The comment there says outright that nothing inserted so far is undone, so deletions and inserts made before the failure stay. The cure is to make the whole import one unit. I keep the TSQLiteDatabase from the constructor in a field. In doInBackground I open the SQLiteDatabase with openReadable(null) and call beginTransaction before parsing. I call setTransactionSuccessful only after all the table loops finish, and endTransaction in a finally block, so the JSONException path rolls back.

Pre-validating the JSON before writing would mean duplicating every key lookup, and it would still miss other failures, so a transaction is simpler. I still need to check that the models write through the same underlying connection that openReadable returns. Otherwise their writes fall outside the transaction. Nested transactions from the models' own calls also need a look. The early errorCode return also passes through finally without marking success, which is fine since nothing has been written yet. A test should import a record from another device that has "is_true" removed. It should assert that resolve returns false and that the pre-existing local record is still there.